The base fragment's loading, hide and network-error calls pass bare numbers (1, 3, 2) to the empty layout, and a reader can't tell which screen each one shows. The wanted outcome is that each call reads as the state it requests, with behaviour left unchanged.

Right now showLoading passes 1 to mEmptyLayout.setEmptyStatus, hideLoading passes 3, and showNetError passes 2 before it registers this as the retry listener. Each call is guarded by a null check on mEmptyLayout. The numbers only make sense if you look up EmptyLayout's meanings, and the same values appear in the base activity. I'm replacing these literals across the project in the same pass, so the fragment should match the activity. I'll use the named status constants on EmptyLayout: STATUS_LOADING, STATUS_HIDE and STATUS_NO_NET. I'm not adding a fragment-local copy, so the layout stays the single owner of its states.

The one thing to get right is that each constant holds the same value as the literal it replaces. I'll check EmptyLayout's definitions for 1, 3 and 2. If one differs, a test that drives the three calls and checks the visible state would catch it. The null guards stay, and so does the rule that only a network error registers the retry listener. I'm deliberately not changing that.